The test backend can only open the video feed as a signed-in viewer, so nothing checks what a guest sees. We want tests where a guest browses the feed and is sent to login when they double-tap a video or try to write a comment.

Today `feed(viewer, owner)` in TestBackend takes a non-null `LoginInfoBean` for the viewer. It buys for the owner, publishes an invitation through `fabuYaoyue`, and always calls `signIn(viewer)` before launching MainActivity and waiting for `videoLikeCollectLayout`. A guest scenario can't reuse this helper unless it duplicates the setup. The smallest fix is to make the viewer nullable and sign in only when a viewer is given. The owner's setup still runs the same way either way. I prefer this over a separate guest helper, because the owner's setup and the feed wait are identical in both cases.

Existing callers pass a real user and see no difference. The new tests should check two things. In VideoFeedTest, a guest's double-tap on `tcv_video_view` should start OneKeyLoginActivity. In CommentListTest, a guest should still load an existing comment, and tapping `pinglun_text_dialog` should route to OneKeyLoginActivity without opening an input box. Other tests are being adjusted alongside this, and I should make sure they don't rely on an extra sign-in.